Reader code around the issue model expects to ask an issue for its periodical code, volume, SKU, cover video URL, loop and sound flags, cover id and version, footer text and title, a display label, and the folder its content lives in. The model has none of these. It stores the values only in generically named fields, which the XML parser fills, and it has nowhere to keep a footer. Callers therefore fail to compile or read the wrong field. The issue model should answer these questions by their meaning, so that reader screens and storage code can use it directly.

Today Issue2 has generically named fields that the issue-info parsing reuses for other purposes. A comment I plan to add records the mapping as I understand it from XmlTools.parseIssueInfo: periodicalcode goes into ean, volume into releaseCode, issue into shortTitle, google-sku into description, the cover video URL into slug, the loop flag into locked and the audio flag into downloaded. The reader side wants names like getPeriodicalCode, getVolume, getSku, getCoverVideoUrl, isLoopEnabled and isSoundToggleEnabled, and the model lacks them. It also has no fields for footer text or footer title. Magazine is getting the same kind of alias accessors at the same time, and its getIssueInfo and related methods return this Issue2, so callers chain into these names.

I could rename the fields. But the parser and existing setters write to ean, slug, locked and so on, and renaming would ripple through code I am not touching, so I will add read-only accessors that return the existing fields. Several callers use different names for the same periodical code: product code, magazine code, code, key, issue key and session info. All of these return ean. The cover id maps to imageName and the cover version to packageId. I still need to check that mapping against the parser. getIssueLabel delegates to the existing buildFooterText(context). I add plain footerText and footerTitle fields with getters, and something else must fill them. Until it does, they read as null.

getContentRoot builds the folder through StorageFolders.getIssueFolder with a key from ReaderUtils.buildKey(ean, releaseCode, shortTitle). That key needs to match the way LoadIssueInformationTask builds it, or the reader will look in the wrong folder. This is the main thing a test should pin down. Tests should also check that the loop and sound getters really reflect locked and downloaded after parsing, and that the footer getters return null when nothing has set them.